Tapping upload with no network does not end cleanly. The upload runs off the main thread, and the "no network" message it tries to show there probably fails in a process that has not shown a toast yet. The user should instead see the no-network toast and the loading dialog should close. The photo list should stay on the upload screen, and nothing should be written to the store. The user can then reconnect and retry without losing their photos. A test should cover this, alongside the existing reload and expired-code flows.

`ToastUtils.showToast(String)` returns early for an empty message and otherwise builds or reuses a shared `toast` and shows it on whatever thread called it. The upload work runs on a background thread, and when it finds no active network it reports this through `showToast`. If the shared `toast` already exists, an earlier toast from the main thread may hide the problem. In a fresh process where `toast` is still null, the toast is probably created on a thread with no looper. That likely throws, so the failure path never finishes: the loading dialog may stay open and the user gets no message.

I could fix the one call site in the upload code by hopping to the UI thread there. But `ToastUtils` is a shared helper, and any other background caller would hit the same trap. So I'll handle it inside `showToast`. If `Looper.myLooper()` is not the main looper, it posts a runnable to a `Handler` on `Looper.getMainLooper()` that calls `showToast(msg)` again and returns. On the main thread the check passes and the normal path runs. The empty-message check stays first, so nothing gets posted for an empty string. The call becomes asynchronous when made off the main thread, which is fine for a toast. `msg` is a parameter that is never reassigned, so the anonymous class can capture it. I still need to check that the upload path dismisses the loading dialog and leaves the list alone once the toast no longer throws.

For the test, I'll extend the existing flow in `UploadPhotosTest` and rename it to mention the no-network case. After the two photos are taken, I'll count the entries under the directory named by the `standin.store` system property. Then I'll clear the active network on the shadow `ConnectivityManager`. I'll also reset `ToastUtils.toast` to null by reflection, to reproduce a process that has shown no toast yet; without that, the bug stays hidden. Then the test taps `tv_upload`.

The test should pin down six things. The latest dialog is a `LoadingDialog`, and it stops showing. The `network_no_network` toast was shown. The content is still an `UploadFragment`, and the recycler still reports 3 items. The store's entry count is unchanged. Afterwards the test restores the network, so the expired-code part that follows still runs against a working connection.